The screens disagree about which language pair is selected. The translation screen draws its flags and labels from one pair of shared language values, while the conversation, dictionary and floating screens use another. After a swap on the dictionary or floating screen, the translation screen can still show the old languages. The dictionary swap also leaves the saved input and output language codes unchanged. I want every screen to read and change one shared current pair, so that flags, names, auto-speak and stored conversation entries always agree, including after a swap from any screen.

LanguageConfig has two pairs of shared values: inputLanguage/outputLanguage and englishFallback/spanishFallback. The conversation fragment uses inputLanguage and outputLanguage for several things. It sets the from/to labels and cup flags in updateLanguageLabels. It decides whether autoSpeak should call playSpeech. It sets the sound flag passed into each ConversationModel, both the real entries and the "..." placeholders. The input translation fragment's updateLanguageUi reads the fallback pair instead. Its swap writes all four values. The dictionary and floating-activity swaps, and setLanguageLabels, write only inputLanguage/outputLanguage. So the two pairs drift apart, and the translation screen shows whatever the fallbacks last held.

Keeping two copies in sync at every write site is fragile. I'd rather have one pair that everything reads and writes. The input translation fragment already draws its UI from englishFallback/spanishFallback, so I'm settling on that pair. That screen needs only its swap simplified and its doc comment corrected. Every other reader and writer moves across, including InputClickHandler, NewFloatingActivity, NewDictionaryFragment and this conversation fragment. Despite their names, the fallbacks now hold whatever pair is selected, with englishFallback meaning input and spanishFallback meaning output. The names are misleading, but renaming them is a separate step. Whether inputLanguage/outputLanguage still has users elsewhere needs a check across the project. Any reader I miss would show stale data.

In the conversation fragment the mapping has to stay exactly as it is. When isInputSide is true, the text is spoken in the output language code, so it checks the output language's sound flag, which becomes spanishFallback.sound. The other side uses englishFallback.sound. The same pairing applies to the sound argument of ConversationModel and to the placeholder rows. The dictionary swap should also exchange getNewInputLanguage/getNewOutputLanguage through its prefs, as the floating activity already does. Otherwise the language objects and the saved codes disagree, and the next setLanguageLabels call would undo the swap.

Tests should do a swap on the dictionary screen and then check the conversation screen. Its labels and flags should show the swapped pair. Auto-speak on the input side should follow the new output language's sound flag. New ConversationModel entries should carry the matching sound value. A second check: after a floating-activity swap, the translation screen should show the same pair.